MarshalHelper still raises the old whisperplay Thrift `TException` on every marshaling failure. These failures include unparameterized or wrongly parameterized List, Map or Set types, negative collection sizes, structs that cannot be instantiated, endpoints that cannot be serialized, and exceptions from `validate()`. The surrounding layers, such as the connection and request-processor code, are moving to the Thrift-style runtime's own unchecked exception base and catch that type instead. Marshaling errors should surface as that same exception family, with unchanged messages, so callers handle them consistently and the old dependency can be dropped.

Today every failure path in MarshalHelper builds a `com.amazon.whisperplay.thrift.TException` and throws it through `sneakyThrow`, as the comment near the endpoint deserializer says, because that type is checked and the read/write methods do not declare it. The guard checks are these:
- `tp == null || tp.length != 1` for lists and sets.
- `tp.length != 2` for maps.
- `size < 0` after `readListBegin`, `readMapBegin` and `readSetBegin`.
- `cls.newInstance()` failing.
- `IOException` from the endpoint serializer in both directions.

The validate path works differently. It unwraps an `InvocationTargetException`, rethrows the cause if it is a `TException`, and only logs anything else.

The problem is that ConnectionV2 and TProcessorImpl now declare and catch `RegistrarTransportException`, the runtime's unchecked base. `ConnectionV2.doConnect`, for instance, catches it to record failure metrics per excluded channel. A `TException` raised from MarshalHelper no longer belongs to that hierarchy, so it would slip past those handlers. Keeping both types alive would also keep the old whisperplay thrift import in this layer for no gain.

My approach is a straight type substitution. Each `new TException(msg)` becomes `new RegistrarTransportException(msg)` with the message text untouched, and the import changes accordingly. The new class extends `RuntimeException` and has a `(String)` constructor, so every call site maps one-to-one. I could drop `sneakyThrow` now that the exception is unchecked and just write `throw new ...`. I'd rather leave the `throw sneakyThrow(...)` shape in place for this step. It probably still accepts any throwable and keeps the edit mechanical, and removing it can follow separately. The comment calling the exception "checked" becomes inaccurate and is worth revisiting. The `TFieldMetadata` import stays, since field annotations are a separate concern.

The validate unwrapping needs the most care. After the switch, the `instanceof` check and cast look for `RegistrarTransportException`, matching what TProcessorImpl's `validateStruct` does. A generated struct whose `validate()` still throws the old `TException` would then be logged as "data unvalidated" instead of propagating. I need to check that struct classes' `validate` methods were moved to the new type too; otherwise validation failures would silently stop reaching callers. Two cases keep their current behaviour: a size of zero still yields an empty collection, and the duplicate-key and duplicate-element notes on maps and sets are unaffected.

Beyond this file, other code that catches `TException` around marshal calls needs a look. That includes the stub or proxy invocation path, since `ObjectInvocationHandler.invoke` now declares the new type, as well as any service client code. Catch sites still naming `TException` would now miss these errors. Any test asserting the old exception class has to be updated as well.

Tests should pin down a few things:
- Reading a list, map or set with a negative size throws `RegistrarTransportException`, with messages like "Negative list size: " followed by the size.
- A raw or wrongly parameterized collection type on read and on write throws the same type with the existing text.
- A struct class without a usable no-arg constructor produces "Cannot instanciate ...".
- An endpoint serializer raising `IOException` maps to the new exception in both directions.
- A `validate()` that throws `RegistrarTransportException` propagates unchanged, while one that throws some other exception is only logged.